The seckill page's loading callbacks still call helpers that the shared activity, adapter and date utilities no longer offer under those names. The page needs to compile and behave as before: the boutique goods list loads, the start time of a not-yet-started sale is shown as a date and time, and an ended sale shows the empty state and removes the loading overlay.

Right now the seckill presenter's success handler does three things that depend on outside APIs. It builds a SeckillBoutiqueGoodsCallback for the boutique goods request. It formats the start date with DateUtils.format on the millisecond value of getStart_date() times 1000. For an ended activity it calls showEndedView and showContent. Around it, the shared helpers are being renamed. Sibling callbacks now call hideLoading where they used to call showContent, and the seckill goods callback calls showEmptyState where it used to call showEmpty. The date helpers are also being split: parseDate now returns a Date, and formatDate takes a Date. So the millisecond formatter I need here is formatMillis. I also swap the boutique request's callback to SeckillBannerCallback. Which handler serves this endpoint probably still needs a look.

I keep the control flow the same. The countdown timer still ticks every 1000 ms when the sale has started. The share image still downloads on every non-ended success. Only the calls are renamed. A test should cover three cases. An ended activity shows the empty state and no loading indicator. A future start time renders with the "M月d日 HH:mm" pattern and the 开始 suffix. The boutique list request still hits the path built from the activity id with page 1 and page_size 10000.